Several Compose components import theme values and badges under renamed aliases: lowercase ones like globotipoFamily and greenSurfaceThemeStrong, and LiveBadge. A reader has to check the import block to learn what a name refers to. Use the real declared names so the code is easier to read and search.

In SectionCapsule the Text style uses fontFamily = globotipoFamily. That name is an import alias for com.selvoro.core.compose.ui.theme.GlobotipoFamily. The alias makes the font family look like a local val or parameter, and a search for GlobotipoFamily misses the places that use it. The same pattern repeats in TagSection, MatchInfoPill, ChampionshipInfoPill, ViewPostMulticontent, the video post composables and ViewPostTR. Those files also alias GreenSurfaceThemeStrong, DrukWideFamily and StatusLiveEventBadge (as LiveBadge). I drop each alias and refer to the declared name directly. Keeping the aliases and only renaming them would still hide the real symbol, so it solves nothing.

Behaviour stays the same, because each alias points at the same symbol. The only risk is a use of an alias I miss, which would fail to compile. After the rename I probably need to grep for any leftover lowercase alias names, such as drukWideFamily usages in ViewPostTR. A compile check and the existing previews are enough here. No new test is needed.